The exposure-tracking code that decides which on-screen list items to report compares each item's model type against bare numbers such as 100, 110, 1001, 1005, 1006 and 100013. Nothing says which module or list style each number means, so a reader cannot tell what a case handles without looking it up elsewhere. If a type code is ever renumbered, these checks quietly stop matching. The comparisons should use the project's existing named type definitions, so the code is readable and stays in step with the rest of the app. Tracking behaviour must not change.

Today this utility classifies views by reading the BuryingCollectBean stored as each child's tag and checking its modelType against literal integers. Two visible-range scans check for 1001 to find the banner, 1006 for the new-user special block and 1005 for the flash-sale block. A large switch sends each type to its handler. 100 and 110 go to handleGridViewListView. 100013 is measured with the grid rules. 10071 and 100012 go to the first-level child handler, and 100010, 100011, 1008 and 1009 go to handleModelOtherData. 1007 is the first-level module, and 101 and 100014 go to the recommendation handler. 10051 and 10061 are the flash-sale and special children. handleGridViewListView and purchaseCarView also test modelType == 100 to pick the half-height visibility rule.

None of this is wrong in behaviour. The problem is readability and drift. The numbers only carry meaning in the Chinese comments beside a few of them, and the same values are repeated in several places. The project already has a BuryingConfig holding these type codes, probably the same one the adapters use when they tag views. So I'll reference those names rather than add anything new. A local set of constants or an enum would be another option. It would create a second source of truth that can disagree with what the adapters write into the tag, and the whole point is to match exactly what they write.

The substitution is one-for-one. 1001 becomes MIAN_BANNER_ITEM, 1005 MIAN_SCARE_BUYING_ITEM and 1006 MIAN_SPECIAL_ITEM. 100 and 110 become GRIDVIEW_GOODS_TYPE and LINEARVIEW_GOODS_TYPE, and 101 and 100014 the two RECOMMEND types. 100013 is TOPIC_LIST_GOODS_SHOW, and the MODEL_* and *_CHILD names cover the rest. The odd spellings in the existing names, like MIAN and TOW, are kept as they are. Renaming them would touch other files and isn't the goal here. The topic-list case must still pass the grid type into handleGridViewListView, not its own type, because the comment says it uses the 100 rules. That rule is the `top < 0` branch that drops the view once Math.abs(top) exceeds half its height. I'll leave the comment mentioning 100. It still reads correctly next to the grid-type name, though I could reword it.

The main thing I still need to check is that every name in BuryingConfig really holds the literal it replaces. If one value differs, tracking for that module silently changes with no compile error. The switch labels add a further constraint. Each constant must be a static final int with a compile-time constant initializer, or the case labels won't compile. Two names that happen to share a value would produce a duplicate-case error, which at least fails loudly. I'll also look for other spots in this class that still use raw type numbers. Only the scans, the dispatch switch and the two `== 100` checks are in scope for me now.

Edge cases don't move. The scan still calls getTag on findViewByPosition without a null check on the view. As the existing comment says, a missing view throws and the surrounding catch ends the pass. The null check on data stays in front of each comparison. Types that match no case still fall through the switch and aren't recorded.

For tests, I'd pin the dispatch table itself. For each type value, I'd build a tagged view and assert which handler runs. That includes the grid rule for the topic-list type, and the banner, special and flash-sale positions the visible-range scan picks up. A small assertion that each BuryingConfig constant equals its historical number would catch any value drift directly.